The maps binder interfaces use opaque type names such as p_2 for the tile overlay delegate. This makes OnTileOverlayCreatedListener hard to read and hard to implement correctly. Its callback and its doc comment should refer to the tile overlay delegate by a meaningful type name.

Today OnTileOverlayCreatedListener declares onTileOverlayCreated taking a map.delegate.p_2. The header comment repeats that name, so it gives a reader no hint what the argument is. The parameter is already called tileOverlayDelegate, which suggests what the type really is. The sibling listeners are being moved the same way. OnMarkerClickListener and OnMarkerDragListener go from b0_2 to MarkerDelegate, and GoogleMapDelegate is switching to names such as TileOverlayDelegate and IObjectWrapper. So I'm renaming p_2 to TileOverlayDelegate in the import, the method signature and the comment. That keeps it consistent with the rest of the interfaces, and I'm not adding an alias.

The method's shape stays the same: one argument, void return, throws RemoteException. Only the type name changes. Anything else that still refers to p_2, such as a stub for this listener or implementers, probably needs the same rename and still needs a look. A compile of the package is the real check. No p_2 references should remain, and callers should pass a TileOverlayDelegate.